The exposure-reporting helper no longer compiles against the current versions of the classes it uses. The report utility's singleton, the hiido info builder's "has more" setter, the home item's ad flag and the tag info's tag-type value have all been renamed or turned into accessors. Batch exposure and single-holder exposure reporting should build and send exactly the same fields as before, now using the current names. Analytics for home-page items must keep working once the API cleanup lands.

The helper builds VHolderHiidoInfo objects from a DoubleItemInfo and its HomeItemInfo entries. It then hands them to the report utility, either as a batch list or as a single exposure. Right now it reaches the utility through a lowercase `instance` field and calls `setHasMore` on the builder with the raw `homeItem.ad` field. It sets the position from `tagInfo.m()`, an accessor whose name is unclear. The other pieces have moved on. The utility exposes `INSTANCE`, which matches the Kotlin-style singleton naming used elsewhere (HpInitManager.INSTANCE, for example). The builder's method follows the `with...` pattern that the rest of its chain already uses. The ad flag is read through `isAdFlag()`, and the tag type through `getTagType()`.

The fix is a straight rename in both the batch builder and the single exposure path. The other option would be to keep aliases on the renamed classes so the old names still resolve. I would rather move the callers, because aliases leave two spellings of the same API. Both builder sites need the `withHasMore` change, and only the batch builder reads the tag type. The null check on `tagInfo` stays as it is, falling back to 0. I need to confirm that `getTagType()` returns the same value `m()` did, and that `isAdFlag()` reflects the former `ad` field, so the reported position and has-more values don't shift. Other callers of `VHolderHiidoReportUtil.instance` or `setHasMore` in the project probably need the same update. I still need to search for them.

Compiling is the main check. A useful unit test would build an info object from a HomeItemInfo that has the ad flag set and a tag type. It should assert that the has-more and position fields carry those values, and that position is 0 when `tagInfo` is null.